The fill-in-the-blank question views no longer fit the shared base view they build on. The base view's constructor and hook names have moved on, while the question views still use their own names for screen tracking, option click wiring, attach/detach and cleanup. Those calls no longer run at the right moments. I want the question views to compile and behave as before, with their existing method names, and with non-null constructor arguments.

FillBlankView currently passes a nullable AttributeSet up to BaseView. Its subclasses, such as VideoDictationView, declare nullable Context and AttributeSet and override initViews with a nullable View. The base probably now expects non-null values, so the constructor here and in each subclass should take a non-null AttributeSet. initViews in the subclasses should take a non-null View.

The bigger gap is lifecycle wiring. BaseView exposes setNames, bindListeners, onViewAttached and onViewDetached. The question views use trackScreen, setupTracking, bindOptionClicks, setOptionListeners, onAttach, onDetach, onDestroyView and isInteractive. I could rename the methods in every question view. That spreads churn across many files, and a missed rename would fail silently. Instead I'll declare those names once in FillBlankView as open no-op methods, with isInteractive returning true by default. I'll then override each base hook to call them.

Order matters. setNames runs trackScreen and then setupTracking. bindListeners runs bindOptionClicks and then setOptionListeners. onViewDetached runs onDetach before onDestroyView, so teardown follows detach. Because the defaults do nothing, a subclass that overrides only some of them still works.

A test should check that a subclass's overrides are invoked by the matching base hook, in that order. It should also check that an un-overridden subclass reports isInteractive as true.